Three parts of the main window do not work yet. The "set primary plugin" menu does nothing when chosen, so a host has no way to pick which server plugin is primary. The About menu also does nothing, so users cannot see which plugins, and which versions, they are running. And quitting while connected gives no confirmation, because the exit menu never learns that a login has happened. Make the primary-plugin menu offer the server's plugins and send the one the user picks. Make About list the plugins with their versions. Make exit ask for confirmation while logged in.

In MainForm, menuSetPrimaryPluginWidgetSelected and menuAboutWidgetSelected both have empty bodies. The login callback runs on the display thread through asyncExec and reloads the Configuration from ConfigLoader. It then enables and disables menu items according to the login state and the GM flag. It never records the login state in the configuration. From the comment I intend to write there, the exit menu decides whether to confirm by reading that state. So it probably never sees a login today, and quitting goes through silently.

For the primary plugin, the controller already has getPluginList and setPrimaryPlugin. Each element of that list is a String[] holding the plugin id and a display name, and the list is null unless this client is hosting the server. I could build a fixed submenu once, but the list only exists after becoming the server and can differ between sessions. So I follow the pattern menuSetGM already uses. I keep a Menu field, menuPrimaryPlugin, and create it next to menuSetGM during initialisation. On every selection I dispose its old items, add one MenuItem per plugin, and pop it up at the cursor location. Each item shows plugin[1] and, when chosen, calls controller.setPrimaryPlugin(plugin[0]). The array must be captured as a final local so each anonymous listener keeps its own plugin. When the list is null, I skip the menu and use setMessage to tell the user that a primary plugin can only be chosen while acting as the server. That is clearer than opening an empty popup. An empty but non-null list would still open a popup with no entries. That seems acceptable, but it is worth keeping in mind.

For About, I need no new dialog class. A MessageBox with SWT.ICON_INFORMATION on the shell is enough. The title reuses menuAbout's text so the wording stays in one place. The body starts with getPluginName() and then has one line per entry from the configuration's pluginIterator, each giving the Plugin's name and version. This reads the configuration fresh, so it reflects whatever plugins are loaded when About is opened.

For the exit confirmation, the smallest fix is to call conf.setLogin(ok) at the top of the existing runnable, where conf is already loaded. That way the flag follows both login and logout through the same path that updates the menus. I still need to check whether ConfigLoader.load hands back a shared instance. If it returns a fresh copy on each call, the flag would not reach the exit handler without a save. I also need to confirm that the exit handler really reads getLogin from the same place.

Two new imports are needed: ArrayList, for the result of getPluginList, and Plugin, for the cast in the About loop. The plugin forms and the config pages added alongside this (dice, nova) do not need anything further from MainForm for these three menus.

Testing SWT menus is awkward, but a few behaviours should be pinned down. Choosing the primary-plugin menu while not hosting shows the message and opens no popup. Choosing it twice does not duplicate entries. Each entry sends the id, not the display name. About lists every configured plugin with its version. After a login the configuration reports logged in, after a logout it reports logged out, and exit asks for confirmation only in the first case.